The column and its per-line rows attach position callbacks that record offsets, but nothing in the host ever calls these callbacks after layout. As a result the recorded offsets are never filled in. Anything that depends on them, such as positioning relative to a given line, has no data. The callbacks should run with the node's coordinates each time the tree is laid out and placed.

Right now the column and each line build their modifiers with UiHelpers.onPositioned, passing it the remembered recorders (PositionRecorder and ActionRunnable), which write into `offsets`. I would have to look into UiHelpers to be certain, but the recorders are probably never invoked, because the layout pipeline has no step that fires positioned callbacks. The host's onLayout only calls rootNode.place(0, 0).

I'll introduce a plain OnPositionedModifier element that holds the Function1. LayoutTreeNode gets dispatchPositioned, which walks its elements and invokes any OnPositionedModifier with the node itself as LayoutCoords, then recurses into its children, so parents go first. ComposeHostBase.onLayout calls it right after place, so the coordinates are final when the callbacks read them. This is simpler than threading callbacks through measure or place. Both call sites here switch to constructing the modifier directly, and the rest of each chain (FILL_WIDTH, padding) is kept as it is. The dispatch runs on every onLayout, so the recorders must tolerate repeated calls. A test should lay out a host and check that `offsets` holds the column's and each line's placed positions, with the parent's callback invoked before the children's.